The notification tests reach into the list screen through unclear one-letter members. The refresh spinner is read as `swipeRefresh.c` and the item count as `notificationAdapter.a()`. Anyone reading or keeping these tests cannot tell what is being checked. The tests should use meaningful names for the spinner view and the adapter's item count, so their intent is plain.

The `pull` helper in `NotificationsTest` drags the recycler view. It asserts that the swipe-refresh spinner is shown, waits for refreshing to finish, then asserts the spinner is hidden. It reaches that spinner through a field named `c`. The tests also check the list size through an adapter method `a()`. Those names say nothing, and the same pattern appears in the other list tests, which use the adapter count and the spinner field too. With the production side now exposing the spinner as `spinner` and the count as the standard `getItemCount()`, the tests should use those names. Keeping `c` and `a()` would either fail to compile or leave the tests unreadable.

No behaviour changes. The assertions stay the same: zero items while the server is down, two items kept after a failed pull, and the spinner visible during the drag and gone afterwards. `notificationAdapter.a_5` is still an unclear name, but I leave it for now. The tests themselves pin down that the renamed members behave as before.